The daily record and meal models are moving to Kotlin-style property access, and their old getter methods are going away. Code that loads a daily record for the plan view and checks its meals and registration date still calls those getters, so it no longer builds against the updated models. The loader should read the same data through the models' properties and behave exactly as before: same logged record id and meal names, same posted progress, same range check.

Right now dailyRecordFlowLoader looks up the record in the plan data's dailyRecordIDWithDailyRecordHashMap. It then reads its id with getDailyRecordID and lists meal names via getMealProgress().getMeals() and each meal's getName. It decides whether to reload by checking that meals are non-empty and that getRealRegistrationDate falls inside the inclusive range from the start of the minimum date to the end of the maximum date. Those getters belong to the model API that is being replaced with properties. So I switch to dailyRecordID, mealProgress.meals and realRegistrationDate and keep the null-safe chain and the inclusive range check as they are. I am not adding temporary getter shims on the models. They would keep two ways of reading the same field alive, and the properties are where the models are heading.

One spot is not a purely mechanical rename. The meal's own name getter has no direct property counterpart; the name now comes from the meal's mealTypeModel.name. I still need to confirm this gives the same text the old getName did, because it feeds the DAILYRECORD_FLOW log and probably the displayed meal items. Other callers need the same treatment, for example DailyRecordCollector3's week-code comparison, which should read realRegistrationDate. A test should pin down three things: the meal name list for a record with meals, that a null or meal-less record skips the reload, and that registration times exactly at the range bounds still count as inside.